The product detail presenter casts getView() to ProductDetailView before every view call, even though it is already parameterized with ProductDetailView. The related activities, fragments and presenters do the same with their presenters and models. These casts add nothing, clutter the code and make it harder to read and review. The code should rely on the generic types the base classes already carry, and screen behaviour should not change in any way.

The presenter extends LcePresenter<ProductDetailView, …>, so getView() should probably already return ProductDetailView. Even so, each call in showProductDetails and in the fetchAddress callbacks wraps the result in ((ProductDetailView) getView()). That covers showImages, hideDetails, showDetails, showSpecifications, hideBuyButton, showPrice, showAddress and showBuyButton. The casts likely date from a time when the base class handed back a raw or wider type. Now they are only noise.

I'm dropping the casts and calling getView() directly. I'm not adding a local variable or a typed helper. The generic parameter is already the right tool, and a helper would just repeat it. The logic stays as it is. With no images the details are hidden, but the later checks still run. The buy button is hidden when lockerBalance is less than productWeight. A null address, or an error in the address fetch, shows the buy button. The isViewAttached guards stay too. I need to confirm that LcePresenter's getView() really is declared as returning the type parameter. If it returns a raw MvpView, this won't compile.

The same cleanup applies across the module: UserOrdersPresenter's view calls, the presenter getters that wrap super.getPresenter() in the bank listing, buy landing and user orders screens, and the presenter and setData casts in the product detail and sell landing activities. Each one relies on the base class generics being declared properly. Behaviour should not change, so the existing tests should pass as they are. A presenter test with a mocked ProductDetailView could pin down the buy-button rule, including balance 0.5 against weight 1, and the address branches.